The prepane click handler builds its analytics event payloads and starts its background work through opaque helper calls: A.o_2.o for the single-entry "pane" map, and Ob.D_2.v with a bare null and a magic 3 to start the coroutine. Readers can't tell what these calls do without digging into them. I want the continue, cancel and choose-another-bank paths written in plain idiomatic Kotlin, behaving exactly as now, so the handler is easier to read and maintain.

Today, in PaneClickHandler, each of the "click.prepane.continue", "click.prepane.cancel" and "click.prepane.choose_another_bank" events gets its params from A.o_2.o("pane", b7.t.a(viewModel.I.a)). That is probably a one-pair map builder. The follow-up work is started with Ob.D_2.v(viewModel.viewModelScope, null, z_2(viewModel, state, null), 3). The shape looks like a launch helper that takes a context, a block and a defaults bitmask. I'm inferring that from the arguments, so I should confirm it before I replace it.

If that holds, mapOf("pane" to b7.t.a(viewModel.I.a)) gives the same single-entry map. viewModelScope.launch(block = z_2(viewModel, state, null)) launches with the default context and default start. That matches the null context and the mask. I'll pass the block by name so z_2 is used directly as the suspend lambda rather than wrapped in another lambda. The comment about cancellation on clear stays true, because the scope is unchanged. I need the kotlinx.coroutines.launch import.

There are edge cases to check. mapOf returns a read-only map, so I need to make sure b7.p_2 and b7.m don't mutate the map they receive. If z_2 isn't actually typed as a CoroutineScope suspend function, the named block argument won't compile. Tests should pin down that each click kind logs the right event name with exactly one "pane" entry, and that the state-handling coroutine runs in viewModelScope and is cancelled when the view model is cleared.